Armor stat contributions written into the attribute entry use bare numeric slot indices. PlatingModule writes its protection bonus to slot 5, which is readable only through a comment somewhere else. That is brittle: a wrong or shifted index silently puts a bonus into the wrong stat. Contributions should name the stat they target, while the computed values stay exactly as they are.

PlatingModule's build-attributes handler computes a bonus. It returns early if capacity is not above zero. Otherwise it evaluates PLATING_BONUS_FORMULA with 0.1 × amount / capacity, amount and capacity, then calls ctx.entry().add(5, …). The index 5 means protection only because of a comment in the armor item mixin that lists the slots: 0 armor, 1 toughness, 2 armor strength, 3 pre-reduction, 4 post-reduction, 5 protection. CrystalLatticeModule writes to 3 in the same way, and the mixin reads from mergeAttr with raw 0, 1, 2 and 3.

I'm replacing these magic numbers with a StatField enum whose index matches the existing slots. Here I use StatField.PROTECTION.index in place of 5 and add the import. A separate int constant class was an option, but an enum keeps the name and position together in one place. Once the writers and readers all use the enum, the mixin's slot comment can go. The enum's indices must match the old numbers exactly, or saved behavior shifts. A test should check that plating still raises protection by the same formula result and that nothing changes when capacity is not positive.